The Get the Look filters mapper no longer builds against the shared filter UI models. Those models now use different parameter names, such as the tag key and text, the section's filter type and filter list, and the expand and selected-count options. The mapper still passes the old names, so the screen's filter sheet and its applied-filter chips break. I want the mapper to build the same sections, tags and chips as before, using the models' current parameters, so Get the Look keeps working on the shared filter components.

The mapper turns the selected filters into applied-filter chip models, each built with its type, index and name. It also turns each filter group into a `FilterSectionUIModel` full of `FilterTagUIModel` tags. COLOR, STYLE and GARMENT each get their own branch. STYLE also gets a leading "none" tag, which is selected when the group has no selection. Every call uses named arguments that the models no longer take: `id`/`text` on tags, `type`/`tagItems`/`showSeeMore`/`showSingleSelectTitle` on sections, and `isSelected` on the applied chip. The cause is only the parameter renames in the models. The behaviour this code wants has not changed.

So I map each old name to its new one and change nothing else. `id` becomes `tagKey` and `text` becomes `tagText`. `type` becomes `filterType`, `tagItems` becomes `filters`, `showSeeMore` becomes `isExpandable`, and `showSingleSelectTitle` becomes `forceShowNumberOfSelectedFilters`. On the chip, `isSelected` becomes `isRemovable`. I keep the meaning of each value: the chips stay flagged true, the sections stay expandable and keep showing their selected count, and the tag's own `isSelected` stays as it is. I could add adapter constructors in the models to keep the old names alive, but that would leave two sets of names for one concept in shared code.

The positional `false` arguments in the section calls need care. One is in COLOR and GARMENT, and two are in STYLE. They sit between named arguments, so Kotlin only accepts them if they still land in the same parameter slots under the new signature. I need to check that order in `FilterSectionUIModel`. In the STYLE "none" tag, `tagText` gets `noneFilterId` and `tagKey` gets `noneFilterText`. That is the same crossing the old `text`/`id` pair had, and it is unclear whether it is intended. I carry it over as it is and flag it for a separate look. A test should pin, for each group type, the section's filter type, tag count and order (including the leading "none" tag for STYLE and its selection when nothing is chosen), plus the expandable and selected-count flags and the removable flag on the applied chips.